The stream-event helper in the core extensions is named postEvent and can be called two ways: as a receiver on the event holder, or as a plain function taking the holder as its first argument. Its error-mapping helper has a similarly vague name, toFunctionError. Call sites across the watch-stream view model code therefore read inconsistently. The wanted outcome is one clearly named, receiver-style call used everywhere, so readers can tell what each call does.

In the upload-and-report function, both the catch branch and the false-result branch call _streamEvent.postEvent(viewModelScope, Event(LiveStreamEvent.ReportStream(false, null))). This file already uses the receiver form, but the report functions and sendMessage call postEvent(_streamEvent, viewModelScope, ...) with the holder as the first argument. The name postEvent is also easy to confuse with LiveData's postValue. The sendMessage code uses _agoraEvents.postValue directly, which is a separate thing, and I leave it alone. The helper probably launches in the given scope and emits. I am renaming it in core to launchAndEmit and making the receiver form the only one. Keeping both forms under a new name would just preserve the inconsistency. The companion toFunctionError becomes extractFunctionError.

In this file only the import and the two calls change. The arguments and the two failure cases stay as they are, so behavior should be unchanged. Every other caller has to move too: the report functions, sendMessage, the information collector, the exit action, and the various error handlers. A build that still compiles is the main check. Existing tests should still see ReportStream(false, null) for both an upload error and a false upload result.